Picking a channel category from the spinner in the player screen no longer works because the selection listener still refers to activity fields by names the activity no longer has. These are the channel list, the category title view, the ready flag, the stored index, the overlay image, its shown-time stamp, its showing flag and the delayed hide task. The listener needs to use the activity's current members again so it builds and behaves as before. The initial layout-time selection should be ignored. Later selections update the category label, remember the position, and show the overlay or refresh its timer.

The listener's mode 1 branch copies the selected row's cat_name text into a title view on the activity, but only when both views exist. It then checks a boolean that is false on the first call, so the selection the Spinner fires during layout only arms that flag. On later calls it stores the position. If the overlay is already visible, it refreshes the timestamp. Otherwise it clears a showing flag, posts a hide task after 100 ms, stamps the time, and makes the overlay visible. Mode 0 just fetches the ChannelItem2 at the position. The trouble is that every one of these activity members now has a different name on the activity: channelsList, categoryTitle, reloadPending, epgCounter, sampleImage, epgShownTime, epgShowing and hideDelayTask. As it stands, the listener probably does not compile against the activity.

I will point each reference at the activity's existing field rather than add the old names back onto the activity as aliases. Aliases would leave two names for the same state, and other code probably already uses the current ones. The behaviour stays the same. The flag is still set after the checks, so only the first call is skipped. The null guards and the try/catch wrappers remain as they are. The inline comments still use the old names isSelectionReady and autoHideEnabled, which is worth cleaning up, though it does not affect behaviour.

Other listeners and runnables in the project are being moved to current member names at the same time, and the remaining ones still need a look. A test should check three things. The first selection leaves sampleImage hidden and sets reloadPending. A second selection stores epgCounter, makes sampleImage visible and schedules hideDelayTask. A selection made while the overlay is visible stores epgCounter and updates epgShownTime.